Tapping an alarm to edit it, or deleting an alarm, can crash the alarm screen if the alarm settings list has not been assigned yet, for example when the user acts before the settings finish loading. Both actions should still work in that case. They should carry on with an empty poll id, just as they already do when no setting matches the alarm's voice_id.

In AlarmFragment, onItemClicked and deleteAlarm each walk alarmSettings to find the entry whose voice_id matches the tapped alarm. They take that entry's id as alarmPollId and fall back to an empty string when nothing matches. alarmSettings is a lateinit property. Neither loop checks whether it has been assigned, as a comment in onItemClicked already notes by contrast with onItemChecked. If the user taps or deletes before the settings arrive, the access throws and the fragment crashes.

I'll guard each lookup with this::alarmSettings.isInitialized, as onItemChecked apparently does. When it is false, the loop is skipped and the empty alarmPollId goes on to the navigate call or to alarmViewModel.deleteAlarm, which is the same result as no match. I could make alarmSettings a nullable or empty list instead. That would touch every other use of the property and its assignment, so I'll keep the change local. Pulling both lookups into one helper is tempting, but the two-site guard is small enough. I'll also update the comments so they describe the new behaviour.

Tests should check three cases for both paths. With alarmSettings unassigned, nothing throws and an empty poll id is passed on. With settings present and a match, the matching id is used. With settings present and no match, the id is empty.